Swiping an unresolved maintenance task to mark it done fails silently. With no connection, a non-200 reply, or a request that times out, the user gets no message. A timeout may even crash the app, and the swiped row does not come back. Two quick swipes can move the wrong task, or only one of them, to the resolved list. Failures should explain what went wrong, and every task the server confirms should move.

Right now `markTaskDone` posts false to `isDone` and only posts true on an exact 200. Without network it does nothing. Any other status leaves the flag false without a word. An exception from `setDoneMaintenanceTask` goes uncaught inside the `Dispatchers.Main` coroutine, which probably crashes. The fragment stores a single `checkPosition` in `onSwipe` and moves whatever sits at that index when true arrives. A second swipe overwrites the index. Also, `postValue(false)` can coalesce with and replace a true still pending from the earlier swipe.

I will keep the identity of confirmed tasks on the tasks themselves rather than on a row index. On a 200 I set `done = true` on the matching task in `unresolvedMaintenanceTasks` before posting true. The fragment can then move every task flagged done, whatever swipe it came from, and a true re-delivered to a new view finds nothing left to move. The reset becomes `isDone.value = false`, so it cannot overwrite a pending true. This assumes `markTaskDone` is only called from the main thread, as `onSwipe` is.

For failures I add a `doneError` LiveData. It carries `Utils.getErrorMessage` of the error body on a non-200, a timeout message on an exception, and a no-connection message when offline. The fragment has to observe it, show the message, and put the swiped row back.

Tests should pin down these cases:
- Two back-to-back successful swipes both move.
- A non-200 reply leaves the task not done and sets `doneError`.
- A thrown exception reports the timeout text rather than crashing.
- No network reports the connection text.